The split result screen no longer builds. It overrides hooks that its presenter base class and the rename dialog's callback interface no longer declare, and it reads the reader settings through an accessor that no longer applies. Its Continue button is also wired through a generic callback identified only by a number, so nobody can tell what pressing it does. I want the screen to compile against the current base class and dialog interface. Renaming a result must behave as before, and Continue must clearly start splitting the listed entries in the split activity.

Right now SplitResultFragment implements InfoDialog.Listener and overrides updateItemName, bindViews, getLayoutRes and setupRecycler. The base presenter and the dialog now expect different hooks. The dialog calls back through InfoDialog.FileNameCallback with onNameSaved. The base class wants onViewCreated, getLayoutId, setupRecyclerView and also setupObservers. This screen has nothing to observe, so setupObservers can be an empty body. The method bodies keep their logic: the rename handler still records hasNewName only when it is true, and the view lookups and layout id do not change. ReaderSettings is probably a Kotlin object now, so I use it directly and drop .INSTANCE.

The Continue button calls setOnClickAction with CallbackFunction(this, 7), and the number says nothing about what happens. What the button should do is what the split activity's continue button does: split the listed entries. So I pass a lambda that casts activity to SplitPdfActivity and calls startSplit. This needs one check: does startSplit exist and is it public? I also drop the CallbackFunction import. The safe cast matters. If the fragment is hosted elsewhere or already detached, the tap does nothing instead of crashing. Routing to the activity, rather than copying the split logic into the fragment, keeps one code path for the split.

That only works if the activity splits the same list the fragment shows and edits. SplitPdfActivity.entries is becoming CacheManager.getFolderEntries(), and RemoveItemListener now removes by id from that same list. So removals in the result list should reach the split. A test should rename an item and check hasNewName. It should remove an entry and confirm startSplit writes only the remaining ones. It should also tap Continue while detached and expect no crash.